The vault tokenization request model still calls its serialization, null-check and string-building helpers through short, unclear names such as n_2.e, c1.k, input.t, y.P2 and a.u0. Its neighbouring model classes are moving to the readable kotlinx.serialization, kotlin.jvm.internal and shared helper names, so this class should use the same ones. It should keep reading and writing exactly the same JSON, and keep the same equals, hashCode and toString results. That way the code can be reviewed and maintained like the rest of the tokenization models.

The class is a serializable request with three required fields, each registered with optional set to false. The first is a JsonElement paymentInstrument, and the other two are the strings tokenType and paymentFlow. The serializer's deserialize has two modes. In the sequential mode it reads indexes 0 to 2 in order and sets the seen mask to 7. In the indexed mode it loops until the index is -1, sets one bit per field, and throws on any index other than 0, 1 or 2. The seen-based constructor then rejects any mask that is not fully 7, and the throw null after that call keeps construction from finishing. Serialize always writes all three fields. Equals compares the three fields, hashCode folds them together with a multiplier of 31, and toString builds "TokenizationVaultRequest(paymentInstrument=..., tokenType=..., paymentFlow=...)".

None of that logic is wrong. The trouble is that every call goes through names that say nothing. n_2.e is a not-null parameter check, c1 is the generated descriptor, input.y, x, m and t are the composite decoder's operations, output.y and s are the encoder's operations, and o_2 is the unknown-field exception. A reader has to keep a private lookup table in their head. The sibling models (OrderItem, NetworkCallProperties, TokenizationCheckoutRequest) are getting the same treatment, so leaving this one behind would make the package inconsistent.

I'm doing this as a strict one-to-one rename and nothing more. It's tempting to tidy things while I'm here. I could drop the duplicated block of six not-null checks in serialize, where self, output and serialDesc are each checked twice, or drop the redundant throw null, or reshape the hashCode expression. I'm leaving all of that as it is, so that the only thing that changes is readability. The same goes for typeParametersSerializers: it keeps calling the helper before returning the empty serializer array. The explanatory comments stay, except that the one naming o_2 should now name UnknownFieldException.

The string helpers need care. a.v, a.H0 and a.u0 become StringHelpers.addHashCode, builderOf and appendAndFinish under common.util.text.helpers. Another model outside this package currently imports StringHelpers from common.text.util.helpers, so the package path has to settle on one spelling across these files. I still need to confirm that those three methods exist with matching signatures and the same behaviour: hash folding with the given multiplier, and appending the final value plus the closing ')'. Otherwise hashCode or toString would drift without anyone noticing. The same check applies to CoroutineUtilsKt.throwMissingFieldException and typeParametersSerializers standing in for y.y2 and y.P2.

Some edge cases to watch. The decoded paymentInstrument is held as Object and cast to JsonElement, and that cast must stay. The first pass through the indexed loop passes null as the previous value to decodeSerializableElement. Descriptor indexes, childSerializers order and the seen bits must still line up. I'm not touching the order, only the names, but it's worth rereading each index after the rename.

Tests should pin the observable contract. A round trip through Json should give back an equal object. Input missing any one of the three fields should fail with a missing-field error. An unknown key should surface as UnknownFieldException in a strict configuration, and that behaviour probably depends on how the Json instance is set up, so that needs a look. Two equal instances should have equal hashCodes. Finally, toString should produce the exact format described above, which guards the helper substitution.